The reply test in the comment service test class repeats, inline, the same steps the publish helper already performs: settle the looper, find the dialog fragment by tag, grab the content root, type into the first child's EditText, click the second child's send TextView, settle again. The only difference is the fragment tag ("replay" instead of "comment"). This duplication makes the tests harder to read and to keep in step if the dialog layout changes. The typing-and-sending steps should live in one place and work for either dialog tag.

Right now `publish` opens the comment dialog through `CommentServiceImpl.publishComment`, then settles and drives the dialog found by the private `dialog()` helper. That helper hardcodes the "comment" tag. The reply test can't reuse any of it, so it copies the whole sequence by hand for the "replay" fragment. It repeats the cast to `DialogFragment`, the walk from `android.R.id.content` to its first child, the `setText` on child 0, the `performClick` on child 1, and both `settle()` calls.

I want to parameterise rather than add a second tag-specific helper. So `dialog` takes the tag, and a new private `send(tag, text)` holds the settle, type, click, settle sequence. `publish` then becomes the `publishComment` call followed by `send("comment", text)`. The reply test collapses to `send("replay", "谢谢")` after `replayComment`. `anEmptyOrRefusedCommentChangesNothing` calls `dialog()` directly to check the dialog is still showing after a blank publish, so it has to pass "comment" explicitly. That is the only other caller I need to update.

The behaviour has to stay the same. The order is still settle first, so the fragment exists before lookup, and settle again after the click, so the callbacks land before the assertions. The child indices 0 and 1 are unchanged. The existing assertions on `comments` and `replies` are the check: they should pass exactly as before. No new test is needed because this only restructures the test code.